The login screen's model type is named and placed inconsistently. Click listeners cast to `profile.LoginViewModel`, while other code refers to a `CodeLoginPresenter` under the `presenters` or `viewmodel` packages. All login-related code should point at one model type in one package so that the casts agree and the project compiles.

In `ActionClickListener`, the register branch takes the `LoginActivity` from `LoginOptionsClickListener`. It casts `LoginActivity.getViewModel(act)` to `profile.LoginViewModel` to set `showRegister` to true, and it casts `getRegisterViewModel(act)` the same way before starting `RegisterActivity`. `LoginActivity` is moving to `presenter.CodeLoginPresenter` as its `BaseActivity` type parameter, with `ViewCallback` as the view interface. Once that happens these casts name a type the activity no longer uses, and they would likely break the build or fail at runtime.

I'm choosing one home, `presenter.CodeLoginPresenter`, over keeping `LoginViewModel` and aliasing it. Other files already use the `CodeLoginPresenter` name, only split across `presenters` and `viewmodel` packages. In this file I'll change just the import and the two casts. The `showRegister` field access and the navigation to `RegisterActivity` stay the same, which assumes `CodeLoginPresenter` exposes `showRegister`; that still needs a check. A test should run the register action and confirm that `showRegister` becomes true and `RegisterActivity` launches.